Many of the app's tests sign a user in by copying the same line: they save a CpUserInfoBean with uid 7 and token "jwt-7" through UserInfoManager. MainScreenTest, BoardTest, PushTest, SwitchFarmTest and others each repeat it, and two even wrap it in their own private helper. Signing in should be one shared step that every test calls the same way, so the test user is defined in one place.

Today MainScreenTest has a private logIn() that builds a CpUserInfoBean with uid_id 7 and jwt_token "jwt-7" and hands it to UserInfoManager.saveUserInfo. mainScreen(loggedIn) calls it after AppRun.start() and before relaunch(). BoardTest has the same private helper. ImSocketTest, ChooseDriverTest, PushTest, SwitchFarmTest, ProductionTest and VideoTeachTest write the call inline. If the test user or the way a session is stored ever changes, every copy has to be found and edited, and one missed copy leaves a test signed in as a different user than the rest.

I'll move sign-in onto AppRun as logIn(), next to start() and open(), since every test already goes through that object to boot the app. A shared base class would also work, but these tests don't share a parent, and AppRun is already the common entry point. Each call site then drops its two imports (CpUserInfoBean, UserInfoManager), except where another use remains; that still needs a check per file. Order matters: the call has to stay after AppRun.start() and before the screen opens or relaunches, as it is now. AppRun.logIn() must store exactly the same uid and token, so existing expectations such as socket login payloads still hold.